The message rows need layout params with margins, given in dp and set by name (top, bottom, start, end). Today the factory's layoutParams only builds zero-margin params, so row code cannot express its spacing through the factory. Plain two-argument calls must keep working.

At present, layoutParams(width, height) passes NO_GRAVITY and zeros to lin for every slot after height, so all margins come out zero. The row code wants to name only the margins it cares about, for example just topMargin, rather than spell out a positional list. lin takes the margins in the order start, top, end, bottom, which is easy to get wrong at call sites. So I'm adding a layoutParams overload with named, defaulted margins and mapping them into lin's order myself, with the slot before startMargin left at 0 as before. I'm not changing params or sizedParams.

Kotlin prefers the overload without defaults when a call has only two arguments, so the existing layoutParams calls should still resolve to the old function without ambiguity. Each margin defaults to 0, so leaving one out gives the old value. The message rows still need updating to pass their margins by name. A test should check that each named margin ends up on the matching side (top stays top, start stays start), since a mix-up in the mapping to lin would be easy to miss. It should also check that margins are treated as dp, and that a plain two-argument call still gives zero margins.